In the HA device settings screen, the handler that applies the maximum level count to the left and right level sliders repeats the same clamping block twice, once per slider. This duplication makes the logic harder to read and easy to break if one copy is edited and the other is not. Both sliders should keep behaving exactly as they do now.

Right now onGetHaMaxLevel computes levelCount - 1 and applies the same steps to leftSlider and then to rightSlider. If that ceiling is greater than the slider's valueFrom, it first lowers the current value to the ceiling when the value is above it, and only then sets valueTo. The order matters: lowering valueTo below the current value first would probably make the Material Slider reject the state, so the value has to come down before the bound does. When the ceiling is at or below valueFrom, nothing is touched, which avoids an invalid range.

I'll move this into one private helper that takes the slider and the ceiling, and call it once for each side. The comment explaining the rule moves onto the helper. A loop over both sliders would save little with only two, so two plain calls read better. The conditions stay strict as they are. The mode-count handling below is a separate concern and stays as it is. A test should confirm the behaviour is unchanged: the value is clamped when it is above the ceiling, valueTo is updated only when the ceiling exceeds valueFrom, and both sliders are handled the same way.